The supplier form never shows its bank-account rows. The section that draws them sits in the set-aside part of ComposeContentLambda2 that can't build, because it is written against payment-form state and callbacks the supplier form doesn't use. That section shows a draft-row editor while the form is editable, then each saved row's card or an "no invoices" message. The supplier form should show its bank rows both when editing and when only displaying a saved supplier, with the editor only where editing is allowed. Without this, bank details can't be seen or entered.

Right now variant 6 lives in ComposeContentLambda2_2, the holding file for parts that can't build yet. It casts its arguments to PaymentUiState, a bank-option list, PaymentInvoiceItem and a row list. When the state isn't locked, it draws DashboardContent.DraftRowEditor for the draft row. Then it lays out a column node by hand, draws a section header, and shows either an empty message in a bordered card or one CustomerDetailsCard per row. The file's header comment lists what has already moved to the built class (variants 1, 8 and 3), and 6 is not among them.

The reason it can't build is its types, not its logic. The supplier form's state is SupplierFormUiModel, and its callbacks are SupplierBankCallbacks. Each field maps one-to-one: readOnly for locked, editingBankIndex for editingIndex, bankEntry for draftRow, bankEntryTried and bankEntryRefused for the two draft checks, isBankLimitReached for hasReachedLimit, and showErrors for showRowErrors. Kotlin's EmptySet stands where EmptySetInstance was. The editor, the row action and the card colours each have a counterpart on the supplier side. I could leave the case here and wait for the pending payment classes to exist, but that would hold a real screen back for types it never needs. I could also write the bank section again directly in the Kotlin form body, but that would duplicate the first commit's layout and behaviour. Moving the case unchanged into ComposeContentLambda2, renamed field by field, keeps the layout identical and follows the pattern the other moved variants use.

In this file, the work is to drop case 6 entirely and update the header comment so it lists 6, the supplier form's bank rows, among the built variants. After that, variant 6 probably falls through to the default like the other pending variants. That is harmless, since nothing builds this file.

The behaviour that has to survive the move is subtle in places:
- The draft error set is empty only when both draft checks pass; otherwise it holds the draft row itself.
- Each row's bank label comes from a linear search of the options by key. A missing option, a null label or a blank label all give a null label.
- The row counter throws on int overflow rather than wrapping.
- When the form is locked, rows get no actions.
- When it isn't locked, the three actions are remembered per row and rebuilt whenever the callbacks or the index change. A reordered list must not keep an action bound to an old index.
- The empty list shows the message instead of cards.
- Group keys stay as they are, so the composer's slot structure doesn't shift.

Several other places have to change with it:
- The form body's caller must invoke variant 6 in both places. In the editable draft path it goes after the financial section. In the read-only display it goes after the draft section. Because the locked flag comes from readOnly, the editor appears only where editing is allowed.
- The empty message calls a card-background helper on ComposeScreens2 that exists nowhere yet, so it needs writing: a background in the shape, with a one-wide border in the border colour.
- The header reads ProviderRegistry.methodIcon as a FontFamilyKey, so the drawable factory has to produce that type.

A test should check several things:
- An editable form shows the draft editor, and a read-only one doesn't.
- An empty row list gives the empty message.
- A row whose bank key matches no option, or matches one with a blank label, gets a null label.
- Only the row at editingBankIndex is marked as editing.
- Row errors appear only when showErrors is set.
- Row actions are absent when read-only, and after a reorder each action fires with its row's current index.